Other parts of the app, including Java callers, need to reuse what the weather repository already does, but cannot. They cannot reach its device storage, cannot download a URL with the repository's connection settings, and cannot ask it to fetch and store a forecast grid for a list of points, a worst-case speed and a number of hours. All of that is private today, so callers either duplicate the networking and caching or go without. Make these three things reachable from outside, with the current behaviour and error handling unchanged.

WeatherRepository takes a coroutine scope and a DeviceTask as a private storage property. It has a private download(url) and a private suspend fetchAndStore(points, worstSpeedMs, hours). fetchAndStore takes a mutex, builds a grid spec via GridFactory.gridFor, and marks the state as loading. The cache loader reads a JSON object from storage, builds a WxGridSpec and a wind grid through MarineForecastParser.buildWindGrid, and silently ignores any Throwable. All of this is hidden from code outside the class, and the new callers need it. Some of them are probably Java, since the neighbouring objects are being given @JvmField and @JvmStatic members too.

For storage I make the property public and mark it @JvmField, so Java reads it as a plain field rather than through a getter. fetchAndStore simply drops its private modifier. The mutex inside it still serialises concurrent callers, which matters more now that outside code can call it.

For download I add a companion @JvmStatic that takes the repository and a URL and forwards to the instance method. The instance method can stay private, because a companion may call its class's private members. That keeps one implementation, and Java gets a static entry point without a public instance method. The forwarder's doc must keep the contract that a non-200 answer throws.

I also switch the WxGridSpec, buildWindGrid and gridFor calls from named to positional arguments. Then they no longer depend on parameter names, which is probably needed if those declarations change or come from Java, where Kotlin names are not available. The risk is ordering. lat0, lon0, dlat, dlon, ny, nx must match the constructor exactly. In particular, ny/nx or dlat/dlon swapped would still compile. The fc and mr strings and hours must also land in the right slots. Tests should check three things. A cached JSON round-trips into a grid with the expected spec fields. The static download throws on a non-200 response. fetchAndStore, called from outside, still sets loading and stores the grid.